The binding code for the choose-from-gallery screen finds its child views through a helper, g2.b_2.a, whose name says nothing about what it does. This makes the lookups hard to read and ties the screen to that helper. The lookups should use the standard view-binding child lookup that other screens are also moving to. Which views are required, and the error that names the first missing one, should stay the same.

Right now the inflate code in ActivityChooseFromGallery calls g2.b_2.a(id, view) for btn_back, ll_toolbar, rcv_image and toolbar. Each result is cast to a nullable type, and `id` tracks which view is being checked, so a failure names the first view that is missing. Only the icon and the RecyclerView go into ListBinding, with the root cast to ConstraintLayout. Toolbar and ll_toolbar are only checked to see that they exist. The helper's name gives no sign that it is a child-view lookup that returns null when the view is missing. Its argument order, id first and then view, is also the reverse of the usual one.

I'm replacing each call with ViewBindings.findChildViewById(view, id) and adding the androidx.viewbinding.ViewBindings import. Both helpers probably do the same find-or-null lookup, so the nesting, the casts and the `id` bookkeeping all stay the same. ChooseAppActivity, LanguageActivity and MusicControlView get the same swap, so this screen follows that pattern. Whether g2.b_2 is still used anywhere else still needs a look before anyone thinks about removing it. A test should inflate the layout and check that the binding holds the right icon and list. It should also check that a layout missing rcv_image fails with that id's name.